The crypto key classes, and other classes with the same virtual-constructor pattern, fail to compile together. Each subclass's static create and create__fpcvirtualclassmethod__ collide with the parent's versions instead of hiding them. The whole hierarchy needs to compile so that create-by-class still builds the right subclass.

In TElCustomCryptoKey, create and create__fpcvirtualclassmethod__ take a Class<? extends TElCustomCryptoKey>. Subclasses such as TElBuiltInSymmetricCryptoKey and TElBuiltInDSACryptoKey declare static methods with the same names, but their parameter is Class<? extends TheirOwnType>. These signatures have the same erasure but are not override-equivalent, so Java reports a name clash instead of treating the subclass methods as hiding the parent ones. The cause is the differing type arguments. The fix is to give every level exactly the same parameter type. I am using raw Class, which also matches the Class.class entry that the reflective lookups already pass when they search for the method by name and parameter types. I have to apply this to every class that follows the pattern: the key classes, TElECKeyMaterial, the PKCS11 objects and the XML key-info classes, including their multi-argument overloads.

This removes the compile-time check on cls. A class that lacks the method will now fail only at run time, inside the reflective lookup. Tests should confirm that the hierarchy compiles, and that create with a subclass's class returns an instance of that subclass. They should also confirm that the base create__fpcvirtualclassmethod__ still returns null.